The page dots under the ViewPager are hard to tell apart. The current dot is dark grey and the rest are light grey, and one or the other nearly vanishes depending on whether the panel behind is light or dark. The current page should stand out clearly on both light and dark backgrounds.

Right now onDraw in CirclePageIndicator paints each dot with Color.DKGRAY when i equals currentPage and Color.LTGRAY otherwise. Both are greys, so the "current" marker relies only on lightness. On a light panel the light-grey dots wash out. On a dark panel the dark-grey current dot sinks into the background. Either way the user loses track of the page.

I could pick colours per background, but the view doesn't know what it sits on. That would need a theme attribute or a setter, and callers would have to wire it up. A simpler route is one pair that reads on both: a saturated orange, 0xFFFF6600, for the current dot and mid-level Color.GRAY for the others. Hue marks the current dot, not lightness, and a mid grey keeps some contrast against both white and black. Only the colour choice changes, not the sizes or positions. I'll also update the class comment to say what the colours mean. A test should check that the current index gets the orange and every other index gets grey.